The same download-and-check helper is copied word for word into the theme detail screen, the update dialog and the theme main screen. Any fix to how a failed download is detected has to be made three times. Keep one copy that all three share.

PhotoBookThemeDetailActivity has its own private static downloadInto. It calls Utils.downloadFile and reports success only when the target file exists with length greater than zero. DlgPhotoBookDownload and PhotoBookThemeMainActivity each carry an identical private copy, same doc comment included. Nothing ties the three together, so they can drift apart. I keep the copy in PhotoBookThemeMainActivity and widen it from private to package-private. All three classes are in fenralix.app.photobook, so making it public would expose more than needed. I note the other users in its doc comment. A new utility class or a method on Utils would also work, but moving the one existing copy is the smallest change.

In this file I delete the local method and add a static import, so the calls inside TaskThemeDownload compile unchanged. DlgPhotoBookDownload gets the same treatment. I should check whether File and Utils are still used elsewhere here before dropping those imports. Behaviour stays the same, so a test should pin down that a failed or empty download still returns false.